The store's exchange-records table has two dead ends. When the first load comes back empty, the "No messages" view cannot be pulled down, so a record credited while the screen is open never shows up until the player leaves and returns. When a later page fails, only a toast appears. The load-more footer is not properly closed, and the next load-more asks for the page after the failed one, so records go missing. An empty table should be refreshable. A failed later page should keep the rows already shown, close the footer, and ask for that same page again next time.

In the V3 holder, `onFirstLoading` turns both load-more and refresh off until the first page answers. The empty branch shows the empty view and calls `finishRefresh()`, but nothing turns refresh back on, so the empty state has no gesture at all. For a later page, the error and failure listeners only call `ToastUtil.showToastLimited`. They never finish the load-more and never undo the page step. Because the next load-more requests the page after the failed one, `pageIndex` is probably advanced before the request is sent. The footer likely stays in its loading state, and the `LoadingLayout` may not be back on content.

The fix stays inside the holder's response handling. In the empty branch I enable refresh right after `finishRefresh()`. For a later-page error or failure I do three things: decrement `pageIndex`, call `mLoading?.showContent()` so the rows stay visible, and call `finishLoadMore(false)`. For a first-page error I also call `finishRefresh(false)` so a pull cannot hang. I could simply reload the first page after any failure, but that throws away rows the player has already scrolled through. Re-asking for the same page keeps them. For a first-page error, I add a retry listener on the error view that calls `onFirstLoading` again, instead of enabling pull on an error screen. The V2 holder has the same gap, so its listeners get the same treatment: show the error view only when `isFirstPage`, otherwise decrement `pageIndex`, and finish both refresh and load-more either way. It also gets the same retry tap.

One edge case is that the retry must not leave stale gestures on. `onFirstLoading` already turns both off again, so the retry is covered. Another is that the toast is rate-limited. The test should wait for it rather than count it.

The tests should pin down both paths through the real screen. Records go into the fake server's `transfers` state under the current user's uid. For the empty case, the test waits for "No messages", adds one record, and calls `autoRefresh()` on the refresh layout. It then expects one table row and no empty text. For the failure case, eleven records should give ten rows on the first page. The `/transferPayList` handler is then replaced by one that re-registers `ChargeEndpoints` and throws `ApiError.refused("Busy, try again")`, so exactly one request fails.

After a load-more, the test waits for that toast. It then waits for the refresh layout to be back at `RefreshState.None` with the `LoadingLayout` on `LoadingState.Content`. A second load-more must reach eleven rows, which proves the missed page was requested again. `SmartTable` does not expose its row count, so the test reads the private `rows` field by reflection.